API-level checks in the picker code are written as bare numbers like 19 and 16. A reader has to remember which Android release each number means, and inline comments are needed to explain them. The checks should read as named Android versions, with behaviour unchanged: the in-app folder browser below KitKat, the system picker from KitKat on, and ClipData handling only from Jelly Bean on.

DevicePicker picks between its own PickerActivity and the system picker by testing Build.VERSION.SDK_INT < 19 in both launchPicker overloads, one for an Activity and one for a Fragment. When it reads the results, it returns early if SDK_INT < 16, because getClipData isn't available before Jelly Bean. The numbers are right, but they only make sense with a comment beside them. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the comparisons stay strict less-than against the same values and nothing about which branch runs changes. I'll also shorten the ClipData comment, since the constant now names the release itself.

I could pull a shared helper or flag out of these checks, but that is more than this job needs. Plain constants keep each check readable where it sits. The same clean-up applies elsewhere: HTIntentHandler's @TargetApi(16) should become @TargetApi(Build.VERSION_CODES.JELLY_BEAN), and other raw SDK numbers in the project probably need a look too. A test can only confirm that both launch paths and the ClipData cutoff still switch at the same API levels.